The AdMob fallback in the banner loader calls the Mobile Ads SDK through single-letter names: `AdSize.g`, `AdSize.c`, `AdRequest.Builder().b(...).a()`, and a listener override `c()`. These do not match the SDK's public API. As a result, the code probably does not build against the SDK, and the "ad loaded" handler may never be called. When Facebook fails, the AdMob banner should load with the intended size, send test-device requests, and replace the container's contents once it has loaded. The same cleanup is needed in every other AdMob call site.

Right now both AdMob branches in this loader build an `AdView` and give it a size through an unclear constant. The first branch uses `AdSize.g` with `AdConfig.admobBannerId`, and the second uses `AdSize.c` with `AdConfig.admobNativeId`. Each builds its request with `Builder().b(testDeviceId).a()` and overrides a method `c()` that calls `super.c()`. Inside that handler it clears the container and adds the view.

None of these names match the SDK's documented API. The only way to put the view in place is through that override, so if `c()` is not the real loaded callback, the fallback banner never appears. From how they are used, the banner slot should be `SMART_BANNER` and the larger slot `LARGE_BANNER`. The request calls should be `addTestDevice(...)` and `build()`, and the override should be `onAdLoaded()`, with the body unchanged.

I am renaming to the real API instead of wrapping the odd names behind a helper, because the SDK names are what readers and the compiler expect. The same mapping has to be used in every other place: `NativeAdLoader` (`MEDIUM_RECTANGLE`, plus the full set of listener callbacks), and `Main`, `VerifyAndEarn` and `UserDetail`. The interstitials there need `isLoaded()`/`show()`, and `onAdClosed` drives the reward and save flows. The comments that mention `a()` should be updated as well.

The order of `setAdListener` relative to `loadAd` is not changed by this rename, and it still needs a separate look. A test should simulate a Facebook error and pin down three things:
- the AdMob view gets the expected size and ad unit ID;
- the request includes the test device;
- firing `onAdLoaded` leaves the container holding only that view.